In DetailRecyclerView, the field holding the DetailLayoutManager is called layoutManager2. The "2" carries no meaning and hints at a second manager that does not exist. I want the field renamed so it says what it holds, with behaviour left as it is. This is part of a broader tidy-up of numbered local names elsewhere.

DetailRecyclerView creates one DetailLayoutManager in init(). Every constructor calls init(), so the manager exists before any layout pass. init() turns on setLayoutOptionEnabled, installs the manager with setLayoutManager, and keeps it in the private field layoutManager2. That field then answers getFirstVisiblePosition, getLastVisiblePosition and the LinearLayoutManager-typed getLayoutManager override. The suffix "2" suggests a sibling "layoutManager" that the reader has to go looking for. It probably exists only to avoid shadowing or confusion with the inherited getLayoutManager. Naming the field after its type, detailLayoutManager, makes it clear that this is the one manager the class installs.

The field is private, so the rename stays inside this file. I have to update init() and the three accessors together, or the class will not compile. No other class can reference the field. I am not touching the sequence of construct, enable option, then setLayoutManager, so layout behaviour should be unchanged. I am also not changing the covariant return type of getLayoutManager. A test only needs to confirm that getLayoutManager() still returns the same DetailLayoutManager instance that was installed, and that the first and last visible positions delegate to it.